When the chat transcript is saved to the device's storage, the app shows the "saved" message right away, whether or not the save worked. If the media store refuses the file, for example because storage is full, the user is still told it was saved. The message should appear only after the save finishes, and it should report failure when the file was not stored.

Right now TranscriptScreen passes a saveFile callback that only launches saveMediaInBackground in its own scope. In TranscriptContent the permission-granted branch calls saveFile and then showSnackBar(saveSucceededMessage) straight after. So the success message appears before any IO happens. saveMediaInBackground also throws away the Uri that saveMedia returns, so even a caller that waited could not tell a failed save from a good one. The fix is to have saveMediaInBackground return that Uri, null on failure. saveFile then becomes a suspend (File) -> Uri? through TranscriptScaffold and SnackBarContent as well. TranscriptContent gets its own rememberCoroutineScope and launches the save there, choosing between saveSucceededMessage and saveFailedMessage based on whether the Uri is null. I could keep the fire-and-forget lambda and pass a callback into it instead, but making the call suspend and return the Uri is simpler, and the wait is easy to see where the message is chosen.

saveAttachment calls saveMediaInBackground too, so it returns a Boolean now, and the attachment viewer shows its success message only when that is true. A Robolectric test should register a media-store provider whose insert returns null and then click the transcript's save action. It should wait for the failure text and assert that the success text never appears.